The main activity cannot obtain its session view models through its view-model factory. The set of keys it registers does not use the view-model class names, so lookups by class name find nothing. Both the legacy and the current session view model should resolve correctly.

Right now MainActivity builds an ImmutableMapCompat with the keys "wz0" and "b11", both set to Boolean.TRUE, and wraps it in a KeySetWrapper. It then builds a ViewModelComponentFactory from the entry point's application and retained components. The factory side works by class name. KeySetWrapper.contains checks whether the map has the requested name, and ViewModelComponentFactory.create picks variant 0 only when the name equals "unnamed.LegacySessionViewModel". The meaning of the two current strings is unclear, and neither matches a class name. So contains is false for both session models, and the delegate probably never routes them to our component factory.

The fix is to register exactly "unnamed.LegacySessionViewModel" and "unnamed.SessionViewModel", the same strings create compares against. I could instead translate names inside KeySetWrapper, but that adds a second naming scheme that has to stay in sync. I keep the legacy name registered because callers may still ask for it. ComponentProvider now builds a SessionViewModel for variant 0 as well. A test should check that contains is true for both full names and false for anything else, including a name without the package. It should also check that create returns a SessionViewModel for either name.